Two problems in the Feasycom API. First, calling the TCP client's send before connect throws instead of doing nothing. It should return quietly when there is no connection yet. Second, the Feasycom test is flaky. It fires getMac, setDhcp and getDhcp back to back, but the library writes each command from a thread of its own, so the answers can interleave. The test should wait for each answer before going on.

In FscClientApiImp.send, the current code reads `context` and calls `ctx.alloc().buffer()` before it ever checks for null. Only after that does it take a second read, `current`, and test it. If nothing has connected, context is null and the alloc call throws a NullPointerException. My fix is to move the buffer allocation inside the `current != null` branch, so there is a single read of the context and nothing is allocated when it is missing. That also avoids allocating a ByteBuf that would never reach writeAndFlush and so never be released. When the channel itself is null, a buffer still gets allocated and is not written; I'm not trying to fix that case here. In the test, I call `client.send` with some bytes before `connect3`, and the test should pass without an exception.

In the Feasycom test, the library writes each command on a thread of its own, so nothing orders them. I make the test wait after getMac for "+MAC=…" and after setDhcp for "OK", and only then call getDhcp. After setNetwork I wait until "OK" shows up twice in events, which needs `Collections.frequency`, and then retry startOTA. Otherwise the retry could overtake the network setup.